On the stock info screen, the tab that lists a stock's financial and research reports does not say so in its label; its id suggests a generic data-centre name. Users should see it named "财报研报" so the tab's name matches what it opens, and a test should keep it that way.

The tab is found by the id tab_data_center. That name probably reflects an older, broader label that no longer describes what the tab shows, which is a list of reports. I want the visible text to be "财报研报". I keep the view id as it is: renaming it would touch the layout and every lookup for no gain to the user, and the test's assertions only check what is on screen. The label text probably lives in a layout or string resource, which still needs a look.

The test follows the pattern of the other tests in this class. It opens 贵州茅台 through open, clicks the tab, waits with StartExample.settle, and collects the texts with StartExample.screenTexts. It then checks three things: the tab reads exactly "财报研报", the list shows a known report title ("贵州茅台：渠道库存健康，龙头地位稳固"), and the footer link "更多财报研报" appears. Checking the label after the click also catches any code that rewrites the tab text when it is selected. Asserting the content as well as the label ties the name to what the tab actually lists.